When a game calls OpenSDK.getWXOpenid while a player is logged in with WeChat, the server exchange logs that WeChat account in anew, and the token the SDK holds goes stale. Afterwards the current session and the saved login for that account no longer work. The openid lookup should leave the logged-in WeChat player with a working session and a working saved login. Other accounts should be unaffected.

Right now wxOpenid runs the same code exchange as the WeChat login. On an ok answer it only hands user.getPlatformUid() to the IWXOpenidCallback. It leaves the current user untouched, as its doc comment promises. But the server treats this exchange as a fresh login of that WeChat account and issues a new token, so the token we hold in OpenSDKInst and in the saved accounts goes stale. That is the cause: "the current user stays as it is" really means keeping a dead token. The fix is to compare the answer's openid with the current account from OpenSDKInst.instance().getUserInfo(). When they match, I call setUser with the new user, copy the token onto the OpenSDKUserInfo, and store it again through DataManager.addAccount so the saved login is refreshed. When the openid belongs to a different WeChat account, I change nothing. That account isn't ours to switch to, and swapping the login there would be wrong. The doc comment also needs rewording, since the current user does now change. Edge case: getUserInfo may be null or carry no openid when nobody is logged in. I still need to check what it returns then, and keep the equals call on the user side so a null account openid doesn't throw.

A test should cover this sequence: log in with WeChat, call getWXOpenid, then restart and auto-login. It should pin that the saved login still succeeds and that the callback still gets the platform_uid. The login tests already accept toasts in any order, since answers can cross.